Coroutine launches in our view-model action handlers go through the synthetic `launch$default` helper. They pass a numeric bitmask and nulls to mean "use the default". That hides which context and start mode each launch actually uses. The calls should state the real arguments explicitly, so they read clearly and behave the same as before.

`openStore` only does anything when `viewModel` is non-null. It then calls `BuildersKt.launch$default` with the view model scope, `accountViewModel.getDispatcher()`, a null start and the mask 2. The mask marks the start argument as defaulted, while the dispatcher is passed as given. Elsewhere the same helper is called with mask 3 and two nulls, where both context and start fall back to defaults. Readers have to decode the bitmask to know what is happening. I want to call `BuildersKt.launch` directly instead. Here I keep the dispatcher as the context and pass `CoroutineStart.DEFAULT` in place of the null, which needs an import. The lambda calling `openStoreCoroutine` stays as is.

In the other call sites the defaulted context becomes `EmptyCoroutineContext.INSTANCE`. This one is different because its context is real, so I must not swap in the empty context and drop the dispatcher. Behaviour should stay the same. A test should check that `openStore` still runs `openStoreCoroutine` on the view model's dispatcher with the given `str`. It should also check that a null view model still launches nothing.